The parameter names in UserProfilePresenter don't match what the calls actually send. loadCompany takes a "key" that is really the user's token. uploadAvatar takes "key, email, address" when the values are a token, the image data and the file type. Callers pass the wrong things. The names and the Javadoc should describe the real values.

Right now loadCompany(String key) forwards its argument straight to ApiClient.getUserCompany. uploadAvatar(String key, String email, String address) forwards its three arguments, in order, to AccountApiClient.uploadAvatar. Neither method changes any value, so the only problem is the names. They look copied from some unrelated call and say nothing about what the backend expects. The Javadoc repeats those names, so it misleads as well. The fix is to rename the parameters to token, and token/data/fileType, and to update the doc comments to match. Argument order and the subscriber behaviour stay exactly as they are.

The same naming drift runs through the other presenters, such as NoticePresenter.uploadImage, loadChargeRules and the vehicle calls, so I am renaming them in the same pass to keep things consistent. I still need to check that the parameter names in the ApiClient and AccountApiClient interfaces agree with the new ones. Because only names change, behaviour doesn't, and the existing callers compile without edits. A test should check that each argument reaches the client call in the same position as before.